SystemHelper's dp-to-pixel helper shares one name across overloads that take different inputs (a Context with a float, or Resources with a double) and probably return different kinds of values. Call sites are hard to read and easy to mix up. Each conversion should have a clear, distinct name, with the same pixel results as today.

In AddReviewerFragment, the reviewer list's RecyclerView gets its vertical item spacing from SystemHelper.dpToPx(resources, 18.0). That value is truncated with toInt(), halved with integer division, and passed as both the top and bottom of a FixedRectDecoration. The explicit toInt() suggests this Resources/double overload returns an unrounded, non-integer value. Most other callers use the Context/float overload of the same name and use the result directly as an int. The two meanings collide under one name. I am splitting them: the unrounded variant becomes dpToPxRaw, and the int-returning Context overload becomes dipToPx. The Context overload is the far more common one.

Here I only swap in dpToPxRaw and keep the toInt() and the / 2. The decoration offsets then stay exactly what they are today, including the truncation before halving. Every caller of the Context/float form, in both Java and Kotlin, has to move to dipToPx. Any leftover dpToPx call should then fail to compile instead of resolving quietly to the wrong overload. A test should check that the decoration's top and bottom offsets still equal half of 18dp converted and truncated, on a couple of screen densities.